The account code still offers phone-and-password sign-in through the cloud gateway. Sign-in should go only through the invite code and the SMS code flow. Password login should be dropped, so the app no longer carries or presents a sign-in route that is not meant to be used.

AccountSessionRepository exposes loginPassword, which posts phone and password to "/v1/auth/password/login" through the shared private login helper. It sits next to loginOtp, which posts phone, challengeId and code to "/v1/auth/otp/login". The class comment also lists password login among the sign-in calls. Because the password route is to go away, I delete loginPassword outright and drop "password login" from the comment. I keep the private login helper and the error contract: an IOException whose message is the error code, with the HttpException as cause. The invite and OTP paths still use both.

I could leave the method in place and just stop calling it, or mark it deprecated, but an unused route to a gateway path we are dropping is dead weight. It also invites reuse. Any callers, probably a password field on a sign-in screen and its view model, need to be found and removed along with their strings and layouts so the build compiles. A test should confirm that OTP login still posts to its path with the same body fields.